In the feedback question adapter, the private helper that resets a row's emoji choices and marks the stored answer is called `click_emokji123`. The name is misspelled and numbered, and it suggests a click handler. It should have a name that says what it does, so the bind logic is easy to follow.

In `onBindViewHolder`, after setting `index_count`, the adapter calls `click_emokji123(holder, data)`. That method sets each choice's background to white and its text to the black text colour, starting with `excellent`. It then marks whichever choice matches the stored point, from 5 for excellent down to 1 for poor, and an empty point means no answer yet. It is not triggered by a click at all; it restores the visible state on each bind so recycled rows don't show another row's choice. The current name hides that, and its spelling and trailing digits make it unclear.

I'll rename it to `show_stored_choice` and update the call in bind. Behaviour stays exactly the same. The method is private, so no other file refers to it, but I'll still search this class for any remaining uses of the old name. The existing comments already describe the new name's purpose, so they stay. No test change is needed beyond confirming that the class compiles.